In the tab layout with tags, the indicator under each tab does not match the visible title width. It comes out sized for smaller text than the 16sp the titles are actually drawn at. The indicator should line up with the rendered tab title.

Right now the tab-building loop measures each title with `tabTextV.getPaint().measureText(tabTitle)` and stores the result in `tabTextWidths`. That measurement happens before `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)` is called, so the paint still has the TextView's default size. The stored width is therefore probably smaller than what is drawn. The indicator presumably reads `tabTextWidths` for its width and position, so it ends up short.

The simplest fix is to move the measurement and the `tabTextWidths.put(i, itemNameW)` call after `setText` and `setTextSize`. Then the paint reflects the real 16sp size. I prefer that to hardcoding a scale factor or waiting for a layout pass, because the paint is already correct at that point.

The sibling `MTabLayout` needs a separate guard in `updateIndicator`. It should skip the left-swipe branch when `selectedIndex` has no entry in `tabTextWidths`, so a missing key does not break it.

A test should check that each stored width equals the title measured at 16sp.